Screen tests start activities in many separate places, each calling Robolectric's buildActivity(...).setup() directly. There is no single point where activity startup is handled for every job test. Any fix or extra step at launch has to be copied into each test class. I want every test that opens an activity to go through one shared path, so startup behaves the same everywhere.

In PaymentJobsTest, the web payment page and HomeActivity are both started by calling setup() on the controller from Robolectric.buildActivity. OrderJobsTest, LocationJobsTest, ProfileJobsTest, HomeJobsTest, CheckoutFirestoreTest, CartScreenTest, CheckoutJobsTest and MenuJobsTest do the same. Lifecycle driving is therefore spread across every test class. Whatever has to happen around creating, starting and resuming an activity in these job tests would need adding at each call site. I want one helper, Jobs.open, that takes the unstarted ActivityController and returns the controller once it is set up. Callers still call .get() on the result or keep the controller to tear it down later, as HomeJobsTest does with its started list.

I prefer this over subclassing ActivityController or putting the logic in a ScreenJobTest base method. Jobs is already the shared utility holding await, shown and tap. Returning the controller keeps every call site a one-word wrap, including the WebviewActivity launches that pass an intent and HomeJobsTest's conditional builder. What Jobs.open should do beyond setup() still needs deciding inside Jobs. Tests should pin down that activities opened this way reach a shown, resumed state. Existing checks that wait on fragments after launch should still pass unchanged.